The report code checks permissions with bare numbers such as hasAccess(65536, 16), and nothing in the code says which application or mode they mean. This makes the access rules hard to read, review and keep in step with the security definitions. Each check should name its application and mode, and no behaviour should change.

In this viewer, two checks call hasAccess(65536, 16). One decides whether the detail report is limited to the user's own account. The other, in reset(), decides whether pnlPrinter is cleared and tabs is set to null. The numbers say nothing about what they grant. Pairs with 65536 also appear in Generator, CHSC_REPORT_Factory, ReportPicker, ReportControl and the standard report dialogs. The core session package already has ISecurityConstants, so I will refer to those named fields and not add local constants in each class. A local copy could drift away from the real definitions.

The mapping is 65536 to nAppReports, and mode 16 to nModeViewAll, 4 to nModeUpdate and 1 to nModeCreate. The check in EditOrPrintReport, (16, -1), becomes nAppReminders with nModeAny. Before relying on that mapping I still need to check each field's value in ISecurityConstants. If any value differs, access silently changes. Comments that quote the raw numbers also need rewording. A test should confirm that users with and without view-all access get the same account filtering and reset behaviour as before.